In the board view, the static field `problemIndex` doesn't pick a problem. It picks which answer line in `problem.answers` gets played back, and `showAnswer` takes that value as a parameter named `levelIndex`. Both names mislead anyone reading the playback code. The field and the parameter should be named for the answer line they hold, and behaviour should stay the same.

Right now `showAnswer` stores its argument in the static `problemIndex`. Three places then index `problem.answers` with it: the check in `showAnswer` that decides whether to schedule the 600 ms step, the ANSWER branch of drawing that reads `answerMoves` and clamps `answerIndex` to the last move, and the handler that advances `answerIndex`. In all three the value selects a line of answer moves. It is not a problem number and not a level, so `problemIndex` and `levelIndex` point the reader the wrong way. The confusion is worse because the test activity has its own table of real problem indices.

I'll rename the field to `answerLine` and the parameter to `line`. The field is static and the answer handler reads it directly, so that reference has to be renamed too. Any other callers of `showAnswer` should still compile, since only the parameter name changes. It's worth checking that nothing else references `Board.problemIndex`. No logic changes, so existing playback behaviour should match exactly. A quick check is that each answer line still plays to its last move and stops there.